The geofence registration passes a bare magic number, 134217728, as the PendingIntent flags. Only a comment explains that it means "update current". It should use the named Android constant so the intent is readable without that comment. Behavior must not change.

When the grid points are saved, the geofence callback builds an Intent for LanternGeofenceService. It wraps that intent with PendingIntent.getService using request code 0 and the integer literal 134217728, and a comment states that the literal is PendingIntent.FLAG_UPDATE_CURRENT. A reader has to trust that comment, and nothing keeps it in step with the value. Passing PendingIntent.FLAG_UPDATE_CURRENT directly says the same thing, is checked by the compiler, and lets the comment go. I keep the call's other arguments as they are: the application context, request code 0 and the intent. The addGeofences call that uses the pending intent stays as it is too.

The comment itself equates the literal with the constant, so the value handed to the platform should be identical. The only check that matters is that geofence registration still updates the existing pending intent rather than creating a second one. Other files in the change may replace similar flag literals the same way, which is worth checking for consistency.